When the user's own phone number, as entered in configuration, is not all digits, creating and sending a new Cellmate group throws an unhandled number-format error rather than failing cleanly. The user should see "Failed to save group." and no group should be stored.

The send path in GroupForm2 catches the application's own error type and IOException, each reported through midlet.showError. The group id comes from the configured own number, and that number is probably parsed as a numeric value. So a configured phone like OWN followed by "*" raises NumberFormatException. Nothing catches it, so it escapes the command handler and the user gets no sensible feedback. I want the failure handled at the same level as the other save errors. Validating the phone in the config screen would be a larger change, and numbers already stored would still reach this path.

The fix adds one more catch clause in that try block, which shows "Failed to save group." together with the exception. The test starts fresh and saves the config with a non-digit phone. It opens "New Cellmate Group", names it "Trip" and fires sendGroupCommand. It then asserts that the alert text matches and that groups() is still empty, so no half-built group is persisted. I still need to check that nothing is written before the id is parsed. After that it falls through to the existing happy-path scenario.